Many UI tests import a window-bounds helper from the media-select presentation package, even though they have nothing to do with media selection. The helper should sit with the shared test utilities (next to layOut and idle) and have a short name, so tests stop reaching into an unrelated feature package.

Today PhotoOriginalTest gets its layout geometry from `com.dradalia.talsaro.presentation.mediaselect.boundsInWindow`. It maps `ivBack` and `imageView` through that helper, then checks that the photo sits below the back button, spans 1080 wide and ends at 1920. Many other tests import the same function from the same place: document convert, album write, kino link, notice write, BelvoRa and gallery directory. That coupling is accidental. The helper is generic, but it lives beside a single feature's tests.

I'll expose it as `com.dradalia.talsaro.box`, at the same level as `layOut` and `idle`, and update every caller at once. Renaming in place would leave the odd package, and keeping a forwarding alias would leave two names. Callers should behave exactly as before: `box` must return the same window rectangle, and existing asserts like `isEmpty`, `width()` and `contains` must still work. `tapCentre` stays in mediaselect for now, so no test logic changes. The existing layout assertions should keep passing unchanged.